The ticket-mail test only checks the attached image's width and height, so an image of the right size with misplaced text, or no text at all, would still pass. The test should also confirm that the top five blank lines stay empty and that each ticket line is drawn in its own row. That row layout should match how a new TextView lays the text out.

Today the test reads the attached image back with ImageIO and asserts a width of 320. It also asserts a height of five blank lines, plus the ticket's lines, plus one extra line, at 20 px each. Then it checks that the ticket is no longer showing. Nothing looks at the pixels, so a blank image or an image with lines drawn at the wrong offset would pass. I want a content check that follows the renderer's layout. I take the line height from a fresh TextView built on the menu, not from the hard-coded 20, so the band check follows what TextView actually reports.

I'll split the text once and reuse the array for the height assertion. A small helper scans every column across a range of rows and reports whether any pixel's green channel is below 128, which I treat as dark ink on a light background. The band from row 0 up to, but not including, row 5 × lineHeight must have no dark pixel. Each ticket line i must have one in its own band, and I pass the line text as the assertion message so a failure says which line is missing. This assumes lines are drawn dark on a light fill. If the background is different, the threshold needs another look.